The selection-manager callback adapter is written against the project's own function interfaces and result type, so it can't be handed to or receive Kotlin lambdas directly. It should implement Kotlin's standard no-argument function type, wrap one, and return Kotlin's Unit, matching the surrounding adapters.

SelectionManagerExternalSyntheticLambda2 currently implements NoArgFunction, stores a NoArgFunction in its action field, takes one in its constructor, and keeps the value it gets back from SelectionManagerExternalSyntheticLambda19.conditional as a ComposeResult. The sibling adapters (Lambda15, Lambda18, StyleOuterNode, StyleModifierKt and others) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same pass. So this class has to move too, or its field and constructor would stop lining up with what conditional now accepts and returns. Wrapping it in a bridge that converts between the old and new types would only keep the custom interfaces alive, so I'll swap the types in place instead.

The change is the Function0 and Unit imports, the implements clause, the field and constructor parameter types, and the local's type. The rolling sIndexA/sIndexB counters, the parity branches that throw, and the call order stay as they are. Callers that build this adapter with a NoArgFunction still need a look. A test should check that invoke forwards the wrapped Function0 to conditional and hands back its Unit.